In the language lookup object, the per-provider code tables are named for how their codes look rather than for the provider they serve. Names like getShortLanguageCode, getTranslateShortCode, getBaseLanguageCode and getNamedVoiceIso make it hard to tell which table belongs to Google, Youdao, Baidu or Nuance, and two of them sound almost the same while holding different values. Someone editing one provider's codes can easily open the wrong table. Each table should be named for its provider and purpose, matching the tables already named that way. The results returned for every provider and id must stay exactly the same.

Right now getRecognizeISO, getTranslateISO and getSynthesisISO each switch on the provider constant and hand the language id to a private table. Some of those tables already say whose they are: getIflytekRecognizeCode, getMicrosoftRecognizeCode, getIflytekSynthesisIso, getMicrosoftVoiceIso and getGoogleVoiceIso. The rest are named for the shape of their codes. Google recognition uses getRegionLanguageTag and Google translation uses getShortLanguageCode. Microsoft translation uses getScriptLanguageCode, Baidu uses getBaseLanguageCode and Youdao uses getTranslateShortCode. Google synthesis uses getBasicSynthesisIso, and for Nuance it is getIso3RegionCode and getNamedVoiceIso.

That mix is the problem. The KDoc already warns that the tables disagree for the same id. Baidu gives "jp" and "kor" where Google's table gives "ja" and "ko", and Microsoft gives "nb" for 60 where Google gives "no". It tells the reader to edit each table on its own. Following that advice is hard when getTranslateShortCode (Youdao) and getShortLanguageCode (Google) differ by one word, and when nothing in getBaseLanguageCode says Baidu. The reader has to go back to the dispatch in getTranslateISO every time to check which table is which.

I'll rename each shape-named table to a provider-plus-purpose name, following the existing convention. That gives getGoogleRecognizeCode, getNuanceRecognizeCode, getGoogleTranslateCode, getMicrosoftTranslateCode, getBaiduTranslateCode, getYoudaoTranslateCode, getGoogleSynthesisIso and getNuanceVoiceIso. The code suggests other options, such as a map keyed by provider or merging tables that look alike. I'm not taking them. The tables are meant to stay separate, so merging them would go against the comments. Restructuring would also risk changing lookup behaviour, such as the first-match rule in getBaiduTranslateCode's out-of-order branches. A rename keeps every `when` body untouched. One naming clash needs care. getGoogleVoiceIso is already taken by PROVIDER_GOOGLE_V2, so the plain Google synthesis table becomes getGoogleSynthesisIso rather than another "Voice" name. For Nuance, getNuanceVoiceIso fits next to getMicrosoftVoiceIso, since both return LanguageISO values that carry named voices.

The functions are all private, so the only call sites are the dispatch branches in this object. The real follow-up is the prose. Several KDoc blocks and inline comments name the old functions. The Nuance recognition doc compares itself with getNamedVoiceIso about ids 5, 8 and 13. The comment on id 9 contrasts "ara-EGY" with the voice table's "ara-XWW". The Baidu and Microsoft docs mention getShortLanguageCode, and the Microsoft note on id 60 cites getShortLanguageCode and getBasicSynthesisIso. If these are left as they are, the comments will point at names that no longer exist, so I'll update every one. The test in HelpersTest has a comment calling provider 3's table "the base-code table". I'll reword it to "the Baidu table" so it uses the same terms.

I also need to be careful about edge cases. The documented quirks have to survive as they are. Ids 1 and 2 return null from Youdao. Ids 5 and 8 have no Nuance voice. Id 13 has a Nuance voice but no Nuance recognition code. Fenrorex still returns "auto" for translation and an empty-code LanguageISO for synthesis. Because only names change, these should all hold without any extra work. I'll still search the project for the old names in case something outside this object refers to them in text.

The existing HelpersTest assertions already cover this. getTranslateISO(3, 25) gives "swe" and getTranslateISO(3, 124) gives null. getTranslateISO(1, 124) gives "sw", and getTranslateISO(0, 3) gives null. Recognition with provider 2 for id 3 gives an "en-US" LanguageISO, and provider 4 gives "auto" for any id. These values should come out identical after the rename. A few more spot checks would help: Youdao ids 1 and 2 returning null, and Nuance id 9 giving different codes for recognition and synthesis.